The facets message builder has leftover naming from copied code. The split entries are called "nature" strings though they hold facets. A throwaway array named foo exists only to pass to toArray. The behaviour is fine, but readers get misled. Tidy the builder so names match what they hold, with no change to the message it produces.

FacetsBuilder splits the facet list on ProtocolConstants.LIST_SEPARATOR into natureStrs. It then splits each entry on LIST_FIELD_SEPARATOR into name, version and count. The nature naming was probably carried over from the natures builder, and it makes the loop look as if it handles the wrong data. After the loop, a local Facet[] foo of length zero is declared and then passed to buildList.toArray. That extra variable and its blank line add noise. Its only job is to fix the element type, which the existing comment already says.

I'll rename the array and loop variable to facetStrs and facetStr. I'll also pass new Facet[0] straight into toArray and keep the comment. The result is the same typed array, so parsing and edge cases stay as they are: too few fields or a non-numeric count still throw out of build. The jars, natures, servers and server-runtimes builders carry the same pattern and get the same cleanup. Existing tests of the built Facet array should pass unchanged.